The coupon deduction labels on the call-a-driver-for-someone-else screen format `couponDeduction` with an explicit `(int)` cast each time. If that value is already an integer, the casts are just noise. I want them gone so the formatting code reads plainly, while the displayed text stays exactly as it is.

In the single-coupon branch, `couponDeduction` comes from two places. For a discount coupon it is the smaller of `couponMoney` and `pocketMoney`. Otherwise it is `AppUtil.parseInt` of the selected coupon's `couponMoney`. Every `String.format` call then casts it with `(int)`: twice with `R.string.coupon_discount_worth` and twice with the literal "代驾券抵扣%d元". If `couponDeduction` is an integral field, those casts do nothing, and I simply drop them.

The risk is the conversion. `%d` given a float or double throws `IllegalFormatConversionException` at runtime. It does not truncate. So before removing the casts I need to confirm how `couponDeduction` is declared. I also need to check that the `coupon_discount_worth` resource uses an integer specifier in every locale. A test should open the screen with a discount coupon whose money exceeds `pocketMoney` and with a plain voucher. It should confirm both `couponsText` and `couponNameText` render the same whole-number amounts as before, with no formatting exception.